The Java home field in JavaCheck is named JavaHome, with a capital letter. That breaks the lowerCamelCase convention for instance fields and makes it read like a type or constant. It should follow normal field naming, in line with the other naming cleanups across the checks, with no change in behaviour.

JavaCheck keeps a private final File called JavaHome. It is set once per instance from SystemUtils.getJavaHome() and read in one place: when the result is built, its absolute path goes in as the "JAVA_HOME" key. The capitalised name breaks Java field conventions and invites confusion with a class or a static constant. I'm renaming it to javaHome. Other names nearby are also being tidied, such as STRING_SEPERATOR becoming STRING_SEPARATOR and getAllFiles becoming readAttributes, so this fits that sweep.

The field is private, so the rename stays inside this class. Both the declaration and its single use have to change. The "JAVA_HOME" key string is user-facing output and must stay exactly as it is. The doc comment on the field still holds and the version logic is untouched. No new test is needed. Any existing test on the JAVA_HOME key and value should still pass unchanged, which confirms the output did not move.